When the play walkthrough moves to the next screen, it builds and starts the new activity itself instead of using the project's shared helper for following an activity launch. Screen transitions should behave the same here as they do through that helper.

Right now the step method calls getNextStartedActivity on the current activity's shadow. That pops the intent off the queue. If the intent has a component, the method builds that activity class with Robolectric.buildActivity, runs setup on it, and calls Device.idle(0). This duplicates launch logic that Device.follow already handles from a current activity and a target class. The copy probably drifts from it in how the previous activity is treated and how idling happens.

I'll hand the transition to Device.follow. It probably reads the started intent itself, so I must stop consuming the intent early. I'll switch to peekNextStartedActivity for the null check and the component check. In the "Opens:" branch, where there is no component, nothing else will pop the intent, so I'll consume it there with getNextStartedActivity to keep the queue from stalling. The Robolectric import then becomes unused and goes. A test should confirm that a walkthrough follows a chain of launches, and that an external data intent does not repeat.